Date formatting for exercise history, messages, reports and purchase screens goes through the shared common DateUtils helper. The formatting should come from the app's date-format utility class instead, so that one class owns how dates are shown. The visible output should stay as it is.

In ExerciseHistoryItem, render builds the time label by calling DateUtils.chineseDate on the exercise's updated time. That label is then used for the finished and unfinished description strings. The same DateUtils calls appear in other views and activities, such as TodoExerciseItem, the message screens, PaySuccessActivity and the user report screens. The goal is to route all of this through DateFormatUtils. For that, DateFormatUtils first needs a chineseDate that gives the year-month-day form, plus a reportTime for the report timestamps. With those in place, each caller only needs its import and call site switched over, and the call sites keep the same shape.

ProductActivity is different because it used DateUtils.chineseTime. There I will switch to the existing formatChineseDateTime rather than add another alias. A test should check that chineseDate and reportTime in DateFormatUtils produce the same strings the old helpers did for a fixed timestamp. It should also cover the time-zone edge near midnight. I still need to check whether any DateUtils callers remain elsewhere.